The helper that counts a list's real rows, leaving out header and footer rows, lives only in the consult test class. Other event and order screen tests also need to count list rows this way. They should be able to share one helper rather than each writing its own copy.

Right now ConsultTest has a static items(ListView) method. It casts the list's adapter to HeaderViewListAdapter and returns the count of the wrapped adapter. This gives the consult rows without the question-box header and the footer. The helper is private to that class in practice, so other tests can't use it without copying it. I'm moving items into EventTestBase, next to the other shared gestures like the pull-to-refresh helper. I'm also making its doc comment generic ("header and footer rows") so it no longer mentions the question box.

ConsultTest extends EventTestBase, so its current calls to items resolve unchanged. I also drop its now-unused HeaderViewListAdapter import, and the base class gains that import. The cast still assumes the list has headers or footers. On a plain list it would throw, and that is worth keeping in mind for new callers. The existing consult tests should keep passing as they are. That is the check that the move is behaviour-neutral.